Opening an approval's detail from the approval list, and from approval search, relies on casting list items to ShelfDisplayBean or SearchApprovalBean. The casts compile only because the element types are loose, so a wrong type would slip through silently. Let the compiler check what is passed as the "ShelfDisplayBean" extra, with no redundant casts or stale imports.

In ApprovalListActivity the click handler builds a Bundle and puts presenter.getList().get(position), cast to ShelfDisplayBean, under the key "ShelfDisplayBean". SearchApprovalActivity does the same thing with two casts: one to SearchApprovalBean before the Gson round trip, and one to ShelfDisplayBean on the result. The casts probably exist because the presenters' list getters return loosely typed lists. Once those getters carry their element types, the casts add nothing and only hide mismatches. Removing them from the call sites also leaves the ShelfDisplayBean import in this activity, and the SearchApprovalBean import in the search activity, unused. I'd rather tighten the getters than keep the casts. The cast on the Gson result also goes, which probably relies on GsonUtil.getGsonObject returning the requested class type; I still need to check that.

The position lookup still depends on presenter.getList() staying in the same order as the rows shown. The role check that sets KEY_SWITCHTAB is untouched. A test should click a row and assert that the bundle holds the same ShelfDisplayBean instance that sits at that position. For search, it should assert that the fields whose JSON names match survive the conversion.